The device music details screen scatters the same tuning values through its code. The 300 ms delay used to debounce play/pause, next, previous and their fast variants, and to defer refreshes after storage or ID3 changes, is typed as a bare number in many places. The device play mode is set with a raw "device_music" string, although the neighbouring phone mode already uses a named value. Please have these spots use named values instead of literals, so the timing can be tuned in one place and the mode strings cannot drift apart. Behaviour must stay exactly as it is today.

In this activity, the 300 ms literal appears in every place that schedules delayed work. `mHandler.postDelayed(runUpdate, 300)` runs after a storage-media switch (case 12310), after an ID3 change (case 12313), and in the later handler branch that calls `setResult(205, intent)`. The click helpers `previousSingleClick`, `previousDoubleClick`, `nextSingleClick` and `nextDoubleClick` each remove a pending message and then call `sendEmptyMessageDelayed(..., 300)`. The play/pause listener does the same with `PLAY_PAUSE`. The mode-detection runnable first sets `mode = "device_music"` and then overrides it with `PHONE_MUSIC` when `switchMode == 0`. So one mode uses a named value and its sibling uses a raw string.

Nothing is broken at runtime. The problem is that the delay is one concept copied around by hand. If someone changes the debounce window in one helper and misses another, the buttons would quietly debounce differently. The "device_music" string likewise has to match whatever other code compares `mode` against, and a typo there would go unnoticed. The neighbouring fragments are getting the same treatment: SubLineinFragment already has a `DELAY_TIME` of 300 and a `MAX_VOLUME`, and SubPhoneMusicFragment is moving to `KeyEvent` keycode names.

I'll point every one of these call sites at `DELAY_TIME` and assign `DEVICE_MUSIC` in the runnable, matching the existing `PHONE_MUSIC` usage. I still need to check that both names are already declared and reachable in this class. `DELAY_TIME` must equal 300, or timing changes. `DEVICE_MUSIC` must hold exactly "device_music", because `mode` is probably compared or passed on elsewhere. I prefer one shared delay constant over separate ones per action. Today every action uses the same value, and splitting them would invite the very drift I want to avoid. Both `postDelayed` and `sendEmptyMessageDelayed` take a long, so an int or long constant works either way.

The debounce comments in `nextSingleClick` and the play/pause listener say "within 300 ms". They stay accurate only while the constant is 300, which I should keep in mind if the value ever changes. Each `removeMessages` call stays right before its matching send, so repeated taps still collapse into one message. Other bare numbers, such as the `12310`/`12313` message codes and result code 205, are out of scope here.

A test should pin down that behaviour is unchanged. Several play/pause taps, or several next taps, inside the window should still yield exactly one `PLAY_PAUSE` or `PLAY_NEXT` dispatch, arriving after 300 ms. A storage-change message should still trigger `runUpdate` after the same delay. When `switchMode` is neither 0 nor 1, `mode` should still end up as "device_music".